When downloading an update fails, the calculator screen goes wrong. The buttons are reset from the background download instead of the main thread. The fill button reappears even in editions that never show it. The installer is still launched for a file that never arrived. A failed download should quietly put the update button back to its offer text, keep the fill button as the edition shows it, and open no installer.

Right now the download task's doInBackground catches the IOException, sets fuel_fill_ready_button to VISIBLE and resets btn to btnDefaultValue right there, on the worker thread, and then logs it. It then falls through to return null. onPostExecute cannot tell a failure from a success, so it goes on to build the FileProvider URI for the updates file and start the install intent anyway. There are three faults here: views are touched off the main thread, the installer is offered for a missing file, and the fill button is shown without regard to the edition.

I will have doInBackground return the exception text on failure. onPostExecute already runs on the main thread, so when result is non-null it will restore the button text, make the fill button visible only when _Functions.GlobalVars.bUnlockedFullVersion is set, and return before any install step. The success path stays the same. The test should publish an APK through the stub and get the update offer. It should then point update_server_url at an unreachable port and click. The button should first read downloading_msg and later go back to the offer text. No activity should be started, and in this edition the fill button should stay GONE.